The payment grand total subtracts the cart's additional cost from the subtotal, when it should subtract the coupon discount. Customers are shown a wrong total, and the payment screen and the review-order total should both compute subtotal minus coupon discount plus shipping.

Right now the payment grand total section builds the total as the subtotal minus cart.getAdditionalCost(), plus the shipping cost and the transfer amount, and the transfer is always zero here. Subtracting something called a cost is backwards. The number that belongs in that slot is the coupon discount, which the cart exposes as getAdditionalDiscount(). I am switching the subtraction to that getter and rewording the example comment to say "coupon discount", so that 100000 − 10000 + 15000 + 0 still reads as 105000. I don't want to flip the subtraction to an addition of the cost instead, because that would still leave the coupon ignored.

The review-order total has the same mistake, so it gets the same change. Its coupon-row check also needs fixing so that a null coupon hides the row. Other places that still use getAdditionalCost() need a look. A test should pin down the total as subtotal minus discount plus shipping.